The banner loader, like the other network tasks, hands its result to EventBus through an unclear call named `b` rather than the library's normal publish method. Subscribers need to reliably receive the banner success or failure event so the screen can show banners or handle the error.

Right now, when `request.execute(resp)` returns 200, the task parses the body into a `JSONObject` and hands `BannerResponse(true, …)` to `EventBus.getDefault().b(...)`, then returns. Caught `JSONException` and generic exceptions are logged, and the shared failure path hands `BannerResponse(false, null)` to the same `b` call. It is unclear what `b` does on the EventBus instance. It is probably not the documented way to publish, so delivery to subscribers is doubtful. I'll call `post` directly. It is the standard EventBus entry point, and the other tasks will use the same form. I'm not adding a helper in `BaseTask`, because the calls are one-liners.

Parsing still happens before the publish and inside the try. A malformed body therefore still falls through to the failure event, and success is never published with unparsed data. The same replacement is needed in ConfigTask, CategoryTask, HotkeysTask, TopicTask, ComicListTask, UserPrefsTask, UserVerifyTask, ComicInfoTask, LoginTask and the remaining tasks. A test should register a subscriber and cover three cases. A 200 reply with valid JSON should yield exactly one success event carrying the parsed object. An invalid body should yield one failure event with null data. A non-200 status should also yield one failure event.